After I greet someone from their user page and send the friend application, going back to the 推荐 (recommend) page still shows that person's card, as if nothing happened. The recommend page should drop the user I just applied to and keep everyone else, so I'm not offered the same person again. The IM session's sig must not be disturbed by this. The existing user-page greeting test should also prove that the greeted user is gone from 推荐 and that another recommended user is still there.

Right now the recommend page collects `eventFlow`, and `eventFlow` wraps `eventSource`. As far as I can tell, nothing ever writes to `eventSource`. The user page's send does write the applied uid, but into `appliedUid`, which nobody downstream observes. So the page never hears about the greeting. The page also resets its event through `imTokenFlow`, and that field currently holds the IM sig that friend/imToken issues. A reset from the recommend page would therefore probably wipe the signed-in user's sig, which is a second reason this wiring is wrong as it stands.

The narrowest fix is in AppState. The recommend page already expects one value it reads as `eventFlow` and clears as `imTokenFlow`. I'll make that value `appliedUid` under all three names: `eventFlow` becomes the read-only view over `appliedUid`, and `imTokenFlow` becomes an alias of it. I'll move the sig into its own `imSigFlow`. That means the IM login path that stores the fetched token, and the sign-out path that nulls it, both need to switch to `imSigFlow`. Otherwise sign-out would clear the applied uid and leave the sig behind. I'd rather not touch the recommend page's own collection logic, because renaming the fields there seems more invasive than it needs to be. I'll document the three-names arrangement on `appliedUid` so it doesn't look accidental. It's still worth checking whether anything else reads `imTokenFlow` expecting the sig; any such reader now needs `imSigFlow`.

For the test, the recommend list has to actually contain the users before the flow through the user page starts. So all three users are created before `startSignedIn`: me, the greeted user, and a second one named 山间清风. Then I wait until both others appear on screen. I'm giving the greeted user the nickname 湖边散步 so each card in 推荐 can be told apart by a distinct name.

The test should pin down several things. After sending, the apply detail still shows the nickname and the message. One back press returns to `user_page` as before. A second back press reaches `main`. There, 山间清风 is still found, which guards against the page clearing its whole list, and 湖边散步 is not found. I'll pass the screen dump as the message on the not-null assertion so a failure shows what 推荐 actually rendered.